On the project filter panel, tapping a filter tag quickly several times (for example, toggling a rooms tag on and off) can leave the result button showing a stale count. Each tap asks the server for a count, and the answers can come back out of order, so whichever answer lands last wins, even if it belongs to an older selection. A count answer that arrives after a reset or a fresh load can also overwrite that screen. The button should always show the count for the current selection.

Right now the count update builds a query from the selected filters and fires api.getCount on the io scheduler, observing on the main thread. The subscription is never kept, so every request lives until it answers and then calls the listener's update. If several taps go out close together and the replies arrive newest first, the oldest reply is applied last and the button shows its count. loadFilters and resetFilters have the same gap: they do nothing about a count that is still in flight, so a late answer can land on top of the freshly loaded or reset panel.

I'll keep the pending count in a SerialDisposable field. Setting it to the new getCount subscription disposes the previous one, so only the latest request can reach the listener. loadFilters and resetFilters set it to null first, which drops any pending count. I prefer this to debouncing or to tagging each answer with a sequence number. Debouncing adds delay and still lets a slow answer race. A sequence check adds state that the disposable already handles, and it still leaves stale requests running. The filters() requests themselves stay unguarded. This is only about counts.

A test should make the io scheduler queue the work, tap a rooms tag an even number of times, and then run the queued requests newest first on another thread. It should check that the button text matches the final selection and that the query posted by the result button has no rooms. The test tear-down has to reset the RxJava plugins.